The layout references for the garbage-sorting screen, the generic list screen and the two constellation layouts (the item and the activity) are scattered among unrelated entries in ResourceIds2. This makes that feature set hard to spot and maintain as a unit. They should sit together at the end of the class, with every field name and value left unchanged so existing callers keep working.

ResourceIds2 exposes public static int fields, each set straight from an R.layout constant. activity_garbage_sorting sits between activity_home and activity_blacklist_manager. activity_list, item_constellate_info and activityConstellate sit among the text_item_simple and recognize-history entries. Nothing groups them, so anyone working on those screens has to hunt through the list. I want all four as a single block after item_banner_ad, at the close of the class.

Moving declarations in a class like this is safe in practice. Each initializer reads only its own R.layout constant and no field refers to another, so the static initialization order has no visible effect. I keep the names exactly as they are, including the unclear camel-case activityConstellate next to the snake-case fields, because renaming would force edits wherever they are referenced. I also considered splitting these into their own holder class, but that would touch every caller for little gain, so a plain reorder is enough. No other files change alongside this one, so none need a look. A test only needs to confirm the project compiles and that each of the four fields still equals its R.layout counterpart.